Many static helpers in the game state class have names that do not match what they do. Several are called "draw…", "…Menu" or "…Buttons", but they only register touch areas and draw nothing. Others name the wrong screen: a "settings" routine that builds the main menu's rows, a "pause menu" routine that serves the next-menu screen, and a "cursor" routine that shows level text. Anyone reading the update loops or screen setup code is misled about what runs. I want each name to describe its real job and screen, with no change in behaviour.

Most of the methods in question only call clearWidgets and addWidget, and sometimes reset flags such as widgetsDirty or widgetTapped. setupChoiceButtons, drawSelectMenu, drawMenuButtons, drawSlotButtons2, drawLevelSelect, drawMainMenu2, drawSettingsMenu, drawMainButtons, drawCharGrid, drawPanels, drawLevelFrame and drawPauseMenu all follow that pattern, and drawOptionsMenu also resets languageChoice and calls updateMenuColor. None of them paints anything. They define hit areas for a particular screen, and the update loops call them again when widgetsDirty is set or a dialog closes. The "draw" prefix makes them look like render code, and names like drawSlotButtons2 or drawMainMenu2 say nothing about which screen they serve.

My plan is a "layout…Widgets" naming scheme, where the middle word is the screen or the control group. drawSettingsMenu registers the seven main-menu rows, and GameLogic calls it after loading mainMenuItems, so it becomes layoutMainMenuWidgets. drawPauseMenu is called just after nextMenuState is loaded, and the comment there notes that pauseState is reset and not nextMenuState, so it becomes layoutNextMenuWidgets. drawLevelFrame registers areas above, below, left and right of the centre with ids 3, 5, 2 and 4, so it becomes layoutDirectionWidgets. drawMainButtons registers the two 75-by-75 edge areas and the corner soft keys, so it becomes layoutSideWidgets. drawCharGrid walks digitKeys for the tile round, so it becomes layoutTileKeypadWidgets. drawOptionsMenu resets languageChoice and registers one area per label, so it becomes layoutLanguageWidgets. drawMainMenu2 registers the 203 and 204 areas, and the nearby comment ties ids 2049 and 516 to the next and previous tab codes, so it becomes layoutStepWidgets. The rest are named after the round they belong to: choice, picture, puzzle, column, level and panel.

Three methods are not widget layouts, and I rename them by content. drawCursor picks the alternate text set based on mainMode and menuType, and GameScreen calls it when a difficulty changes and when screen 60 starts. It probably shows the level's description text, so I call it showLevelDescription. I should read the rest of its body to confirm that. commitSelection stores languageChoice into languageId and writes save bytes, so it becomes commitLanguage. drawSelectList does draw, but what it draws is the language list for screen 73, so it becomes drawLanguageList.

I considered bigger changes, such as moving the layout routines into their own class or merging the repeated back-widget calls. I am not doing either, because that would change call structure and risk behaviour. A pure rename keeps every body, id and coordinate the same. showMainMenu stays as a thin wrapper that now calls layoutStepWidgets. The calls that register widget 201 right after layoutChoiceWidgets in case 27 also stay as they are.

The renames reach beyond this file. GameScreen, GameLogic and StageLoader extend GameState and call these helpers, mostly unqualified, so each call site there has to change with it. That covers the screen-setup switch cases, updatePhaseOne, updateBoard, updateBoardInput and the main-menu update. Comments need the same care: the forceClickSound comment names drawSettingsMenu and must point at the new name. After the edit I will search the whole project for every old name, in code and in comments. I also need to check whether anything looks these methods up by string, though I expect nothing does.

A clean compile is the main check, since any missed call site will fail to resolve. For behaviour, a test should confirm that the widget list each screen builds is unchanged. That means checking ids, positions and sizes for screens such as 27, 33, 35, 64 and 73 and for the main menu. It should also confirm that widgetsDirty and widgetTapped end up with the same values after each layout call. For the renamed language and description paths, the test should check that languageId, saveData[692] and saveData[694] are set exactly as before.